The dashboard's credit cards show only the figures from whichever company answered last. A dealer with credit at several companies should see the approved and available limits added up across all of them, plus the amount already used, so the totals reflect their whole position.

At present, onNext runs once for each company's CreditLimitResponse in the chain. Each call assigns getApproved_limit() to creditLimit and getAvabile_limit() to availableCreditLimit, so each answer overwrites the one before. After the chain, the cards hold only the last company's numbers, and nothing sets the used amount from these responses. I will make onNext add each response into the running totals. For the used amount, I will add approved minus available per response rather than working it out once at the end. That keeps all three totals consistent, one response at a time.

Accumulating only works if the three fields start at zero each time the chain starts. I still need to look at where they are initialised and reset, or a repeated load could count the same responses twice. usedCreditLimit probably needs to be a field of the same numeric type as the others. A test should check that one dealer shows the summed limits. With equal approved and available limits, used is zero, and the used card should be hidden.